In the queens list, tapping an option in the sort dialog changes the stored sort order at once, even if the user then cancels or dismisses the dialog. The list and saved preference can then disagree with the order in memory. A sort choice should only take effect when the user confirms it. Separately, printing should not start when the list holds no queens.

Right now onSortChosen writes values[choice] straight into sortOrder. onSortConfirmed then saves that value with preferences.setQueenSortBy and calls reloadQueens. If the user picks an option and then cancels, sortOrder already holds the new value but nothing was saved or reloaded. Later reloads that pass sortOrder would quietly use the unconfirmed order. I'll store the choice in a separate pendingSortOrder field and copy it into sortOrder only inside onSortConfirmed. Rolling back in a cancel listener would also work, but it misses other ways the dialog can close. When the dialog opens, I seed pendingSortOrder from sortOrder. Then confirming with no tap keeps the current order and does not store null or a value left over from an earlier cancelled dialog. This holds even when checkedItem is -1 because the saved order isn't among the values.

For printing, buildPrintHtml may still return non-empty markup, probably a header, when queens is empty. So I'll also require !queens.isEmpty() before starting PrintActivity. Tests should cover three things: cancelling after a tap leaves sortOrder and the preference unchanged, confirming applies the tapped value, and printing an empty list does not launch the activity.